The dashboard click listeners, here the Pezesha dashboard one and its siblings in the Bayes, credit and payments screens, find their navigation controller and report failed navigations through unclear helpers, dd.b_2.s and lx.c_2.a.c. Nobody can tell from the call sites what those do or where errors end up. They should use the standard Jetpack Navigation lookup for a fragment's controller and the app's usual Timber logging. Behaviour should not change: back navigation and the categories route still work, and a failed navigation is logged without crashing the click.

In DashboardClickListener, cases 0 and 1 fetch the controller with dd.b_2.s(pezeshaDashboardFragment) and call o() on it. Another case builds an empty Bundle and calls m with pezesha_dashboard_to_categories_nav_graph inside a try block. Any exception goes to lx.c_2.a.c and the click returns quietly. The problem is readability and consistency. The same pattern repeats across the Bayes, credit-order-success, credit dashboard and Pezesha/Sevi payment listeners, so I am replacing it everywhere in one pass rather than fixing this file alone.

I am using NavHostFragment.findNavController(fragment) because it is the documented way to get a fragment's controller. I am not wrapping the old helper in a better-named function, since that would keep a layer nobody understands. Failures will go to Timber.e(e). The try/catch stays as it is, so a failed navigation still leaves the screen unchanged. The click paths keep the same shape: the same cases, the same checkNotNullParameter calls, the same destination id and the same empty bundle.

Some points still need a check. The p4.NavController import is going away, so the local NavController type has to resolve to androidx.navigation.NavController. I also need to confirm that the calls o() and m(id, bundle, null, null) exist on that class under those names, or find their proper equivalents. A test should check that cases 0 and 1 pop the back stack, that the case after case 2 navigates to the categories graph with an empty bundle, and that an exception thrown during navigation is logged and not propagated out of onClick.